When the goods detail screen is rotated or otherwise recreated while the share sheet is open, the framework cannot rebuild the sheet. It has no no-argument constructor, so restoring it fails. The share sheet should survive recreation and still show its share options.

Right now ShareDialog takes the activity and a bundle of share fields as constructor properties, mAct and bundle. When the framework restores a fragment after recreation, it calls the default constructor. This class has none, so instantiation fails. Even if it succeeded, the share fields would be lost. The fix is to make the primary constructor empty and keep a secondary constructor with the old two-argument signature, so existing call sites still compile. That constructor stores the bundle as the fragment's arguments, which the framework already saves and restores.

I keep mAct and bundle as getters: mAct resolves through requireActivity() and bundle through arguments. The rest of the class should then keep working unchanged. mAct now throws if it is read before the dialog is attached, so any early use of it still needs a look. A bundle that is passed as null simply leaves arguments null, as before. PreviewDialog gets the same treatment, and DirectGoDialog gets a no-argument constructor and falls back to its activity for the context. The test should open the share sheet, the picture preview and the menu on a detail screen, recreate the activity, and check that "分享到" still appears in the restored share sheet.